In competition mode against the AI, a draw is treated as a loss. The end-of-game dialog says "Fin de la série" and the win streak is reset to zero. A draw should keep the streak going. Only an actual defeat should end it.

The end-of-game dialog treats resultat() as -1 for a loss, 0 for a draw and 1 for a win. It indexes the "Défaite / Égalité / Victoire !" labels with resultat() + 1. The streak message only says "Série en cours" when resultat() > 0, and the "play again" button zeroes victoires when resultat() <= 0. Both conditions therefore put the draw on the losing side. I want the draw on the continuing side. Both checks become resultat() < 0, so only a defeat prints "Fin de la série" and resets victoires. A draw and a win both show the ongoing streak.

I keep the two conditions identical so the message and the reset cannot disagree. A draw does not add to the victoires count here. The code that increments victoires probably still needs a look to confirm it only counts wins. The reset is on the vsIA button, so leaving through the menu button does not run it. A test should pin down the displayed text after a draw and that the streak survives into the next game.